Preferences access is split across several classes and packages. Here `openStoreLink` still reads the store link through the old `Preferences` singleton in the SDK core storage package. All code should go through the one shared preferences accessor so the legacy preference classes can be retired.

Right now `openStoreLink` checks its context argument. It then pulls "SITE_ANDROID_STORE_LINK" from `Preferences.instance.getPreferences()`, defaulting to an empty string, and throws an NPE if that comes back null. Other callers will depend on `com.dalrotia.mdp.common.storage.preferences.AppPreferences`, through either `instance` or `Companion`. So this file is one of the places still tied to the `mdp.sdk.core.data.storage.prefs.Preferences` class. I want to swap the import and the call to `AppPreferences.instance`, and keep the key, default and null handling exactly as they are.

I'm not adding a wrapper or adapter over the old class. The goal is one entry point, and a shim would keep the dependency alive. The thing to confirm is that `AppPreferences.instance.getPreferences()` is backed by the same SharedPreferences file as the old store. If it isn't, the store link written elsewhere probably won't be found. A test should set the key through the shared accessor and check that `openStoreLink` picks it up.